The naming in StickerView's positioning code is misleading. `setSticker` takes a `Uri` but calls it `uriString`. The margin routine receives the container's dimensions, which its own log labels as containerWidth, but names them `bitmapWidth` and `bitmapHeight`. The vertical pass calls its unclamped intermediate `realMarginY`, while the horizontal pass uses `calculateMarginX` for the same kind of value. Readers have to work out what each value really is before they can trust the clamping logic. I want the names to say what the values are, with sticker placement and behaviour left exactly as they are now.

Right now `setSticker` posts a runnable that calls `applyPercentPosition(percentX, percentY)`. After that, if a uri was passed, it forwards it to `setStickerUri`. The parameter is a `Uri?`, yet it is named `uriString`, which suggests a raw string that still needs parsing.

The margin routine works out the horizontal margin as `(bitmapWidth - stickerWidth) * percentX`. It clamps that to edging at the low end and to `bitmapWidth - edgingWidth - stickerWidth` at the high end, and the low check comes first. The vertical pass does the same with height, but it stores the unclamped value in `realMarginY` and the clamped result in `adjustedMarginY`. So the "real" name sits on the pre-clamp value, while horizontally "real" (`realMargin`) means the clamped one. The log treats the width as the container's width, and even prints `containerWidth:$bitmapWidth`, so "bitmap" is probably left over from an earlier use. It does not describe what callers pass.

The fix is purely a rename. `uriString` becomes `stickerUri`, `bitmapWidth` and `bitmapHeight` become `containerWidth` and `containerHeight`, and `realMarginY` becomes `calculateMarginY` to mirror `calculateMarginX`. I could instead rename `realMargin` and `adjustedMarginY` into a matching pair, but those feed layoutParams and the log text, which would widen the change, so I leave them. Both are private or internal parameters and locals. Any callers that pass arguments positionally keep working, but any call site that uses named arguments like `bitmapWidth =` would break, so I need to check the other call sites in the project. The log's field labels ("marginEnd" for the Y margin is already odd) stay as they are except for the interpolated variable, so log output doesn't change.

Edge cases in the clamp are untouched. When the sticker plus twice the edging is wider than the container, the range is empty. The first branch wins and the margin becomes edging only when the unclamped margin is below edging; otherwise the second branch wins and the margin becomes container − edging − sticker. That order has to stay, because the `if`/`when` branches are evaluated top-down. A test should pin the results before and after the rename. Using the comment's own numbers, container 335, sticker 101, edging 10 and percent 0.5 should give 117. It should also cover percent 0 giving edging, percent 1 giving container − edging − sticker, and an oversized sticker giving edging. It should check that `setSticker` with a null uri only repositions.